The session header cannot yet tell whether a session's folder is browsable inside a project or only outside the projects. It cannot show the banner for the automation that started a session. The active-session check cannot read which terminal the session is bound to on the computer. The Session model should expose these as ready-to-read values, so the header and isSessionActive stop re-deriving them from raw constructor inputs.

Session already takes browsable, outsideProjects, automation and term in its constructor. It stores term as terminal and maps other inputs to header-facing names, such as agentCount from agentsRunning and backendId from providerId. The browsable and outsideProjects flags and the automation TabMeta probably go unused in the lines I have, so the header has nothing to read for the files link or the automation banner. I'll add final fields in the same style as the existing ones. hasFiles is browsable and not outsideProjects. hasRemoteFiles is browsable and outsideProjects, which the header shows as a muted files link. A non-browsable session gets neither, whatever outsideProjects is. notice holds the automation. hostBinding holds term for isSessionActive.

The notice field is declared as SessionNotice but is assigned a TabMeta, so that type relationship needs a look before this compiles. The terminal and hostBinding fields point at the same term. I'll keep both so each reader has its own documented name. The header and isSessionActive code must switch to the new fields. A test should cover all four browsable/outsideProjects combinations and check that null automation and term pass through unchanged.